The KDBS topic detail screen spells out full package paths for its own URL listener and list adapter helpers, which makes the code noisy and inconsistent with the rest of the project's cleanup. It should read cleanly without changing behaviour.

Right now `onCreate` installs a `com.jalletia.snsgz.topic.KDBSTopicUrlListener`, and the detail parser formats `item.time` through `com.jalletia.snsgz.topic.KDBSTopicListAdapter.formatInfo`, both written with their full package path. Nothing is broken. The long names are just clutter, and I'm tidying the same kind of thing elsewhere: redundant `(String) null` and `(Context) this` casts, an unused `Context` import, and a hard-coded site root in `SNSGZTopicListAdapter` that becomes `BASE_URL`. I'll switch both references to the simple class names. That only compiles if the activity shares that package or imports those classes, so I'll check that the simple names resolve to the same classes and nothing else with the same name is in scope.

For the casts in the other files, I still need to check that `addOption` and `UserHelper.getUser` have no overloads the casts were picking between. Otherwise, passing `null` or `this` becomes ambiguous or resolves to a different method. Behaviour should stay the same. A test should confirm that the URL listener is still set, and that `formatInfo` still gives the same time text for a sample `div.info` string.